Calendar events with no date currently break the dashboard calendar list, the event details screen and the monthly corporate calendar. Each of these places expects every event to have a date. An undated event should just show blank date text, or be skipped on the month grid, so the screens keep working.

In the dashboard adapter's bind, the month label comes from SimpleDateFormat("MMM") applied to item.date, with dots stripped and the first letter capitalized. The day label comes from SimpleDateFormat("dd"). Both pass the date straight to format, so a null date blows up there. The event's date is probably now nullable, since the monthly fragment also needs a fallback when assigning event.date to cal.time. I'll wrap each format call in item.date?.let and fall back to an empty string, so the month and day views come out blank instead of crashing. Hiding the views would also work, but blank text leaves the layout untouched.

The same treatment applies to the details activity's date line. In MonthCorporateCalendarFragment, undated events can't be placed on a day, so both loops should move on to the next event with continue. Tests should cover an undated event in each place: blank month and day text in the adapter, and the event left out of the month grid and day matches. The time-range logic further down still needs a look for the same null handling.